Several callback overrides in the news details presenter use parameter names that do not say what the values are, such as `size` and `sizeToInt` in `bindStickyHeader` and `size` in `scrollTopClick`. They should carry names that state what they hold, so readers stop misreading them and the code is easier to maintain.

Inside `NewsDetailsFragmentPresenter`, the anonymous callback overrides `bindStickyHeader(size: Int, sizeToInt: Long, sorting: Sorting?)` with an empty body. It also overrides `scrollTopClick(size: Int)`, which passes its argument straight to `viewState.scrollTopClick`. The name `size` suggests a count, but the value goes to a scroll call, so it is probably a list position. `sizeToInt` reads like a conversion name, not a value, and as a Long next to the sorting it most likely holds the number of comments. I plan to rename these to `position` and `commentsCount`, and to rename `size` to `position` in `scrollTopClick`.

Kotlin allows an override to use different parameter names from the declaration it overrides. Callers that pass these arguments by name could then break or get a warning, so the interface declarations and any named-argument calls still need checking. The renames are local and do not change behaviour, so no new test is needed beyond the build still compiling. The same kind of cleanup is being done in `DigestFragment` (`l` becomes `id`) and `StoriesFragment` (`pView` becomes `view`).